The ServiceJobsTest step for the 系统设置 page reaches the notification switch page with a tap on "borderTop", which means "the second row". That breaks whenever the rows are reordered or restyled. The test should open the row by its visible label, 消息设置, and still check the switch page.

Right now, after "back" and "tap 系统设置", the test calls Host.command("tap borderTop"). That picks the notification row by a border style class, and the comment explains it as "the second row". So the target is found by layout and styling, not by meaning. If another row gets a top border or the order changes, the tap lands on the wrong row. The failure then shows up as a missing "关闭后，手机将不再接收到消息通知" string, which points nowhere near the real cause. Host.command already handles text targets such as "tap 系统设置", so tapping "消息设置" fits the rest of the test. It also documents which row is meant.

I still need to confirm that "消息设置" appears exactly once on that page, because an ambiguous match would recreate the problem. The comment should name the row instead of its position. The assertions stay the same: the setup output still has to contain the notification hint, and tapping x-switch should still raise HostDevice.settingsOpened.